The Basic auth headers for the payment and e-invoice calls pass a bare literal 2 as the Base64 flag. Nobody reading the code can tell what that number means. The calls should name the Android Base64 flag they intend, so the no-line-wrap encoding is explicit and stays correct.

In updateEInvoiceCall the merchant public key and API password are joined with a colon and encoded with encodeToBase64(2). The result is set as the Authorization header after the header loop, so it overrides any Authorization value passed in. The 2 is probably meant to be android.util.Base64.NO_WRAP, which matters here: a wrapped encoding would add a line break, and a header value can't contain one. I'll import android.util.Base64 and pass Base64.NO_WRAP so the intent is readable, assuming the constant's value is 2 and the bytes sent stay the same.

The same literal appears in getEInvoiceCall, in ApiClient, and in TokenPaymentClient, so all of them should get the same fix for consistency. TokenPaymentClient also checks method ordinals 3 and 4 where its comment says only some methods send a body. Comparing against HttpMethod.POST and HttpMethod.PUT names that intent the way ApiClient already does. It only behaves the same if those ordinals are actually POST and PUT, which still needs a look at the enum. A test should pin the exact header value for known credentials, checking the Basic prefix and that there is no trailing newline.